The tag and untag progress listeners still depend on the old listener base class, job context and progress output types. The rest of the tagging code now works with line listeners and a progress display. These listeners should fit that model so that "Tagging …" and "Removing tag …" status messages keep showing while jobs run.

Today TaggingProgressListener extends AbstractProgressListener. It takes a JobContext and a ProgressOutput, and in writeProgressMessage it writes TagStrings.getAddingTagMessage(name) to the output. The surrounding jobs are moving to LineListener contexts and a ProgressDisplay: TagJob, UntagJob and the new OptionsTagJob do this, and OptionsTagJob creates an anonymous PrefixedMessageListener subclass with ": Updating ". So this listener no longer fits the constructor arguments those jobs pass in. I am rebasing it onto PrefixedMessageListener and keeping the ": Tagging " prefix. The hook becomes handleMessage, and it sets the status text rather than writing a line. Wrapping the old class in an adapter would keep two listener hierarchies alive, so I am not doing that.

UntagProgressListener needs the same treatment with its ": Untagging " prefix. TagJob probably constructs this listener, so its call site still needs a look. A test should check two things: that a progress line carrying the ": Tagging " prefix reaches handleMessage with only the item name, and that the display's status text equals getAddingTagMessage for that name.